The RepositoryProvider methods return repositories that their names don't match. provideDebtors returns the group repository, provideSettlements the member repository, and so on. Callers such as the group import have to remember the mismatch, which makes mistakes easy. Each provider method should return the repository its name says.

Right now the group import uses provideDebtors(appContext) to add the group, provideSettlements to add members, provideBills to add group members, and provideMembers to add bill debtors. It only works because every name points at a different repository than it suggests. The test even carries a comment admitting this. I'm renaming the provider methods so each one matches its return type: provideGroups, provideMembers, provideGroupMembers, provideDebtors and provideBills. Leaving the names alone and adding comments would keep the trap in place.

Because the names are being shuffled rather than only added, every caller has to be rewritten by hand. A stale call like provideMembers(...).addBillDebtors would otherwise resolve to the wrong type. Callers include this import, TestData, ViewModelFactory and RepositoryProviderTest, and their constructor arguments may need reordering. Other callers probably exist and still need checking. The bill id handling in the import stays as it is. The round-trip test should keep checking that writing a group with members and a bill through the provider reads back correctly and deletes cleanly.